When loading jobs and bookmarks fails, the request appears to stay in flight, so later loads can be blocked or mis-tracked. Also, when bookmarking or un-bookmarking a job fails on the server, the job remains in the local bookmark ordering, so the saved list drifts from reality. Failures should leave state consistent with what the server actually holds.

The combined load for the three calls sets up a `target` object that carries an `isRequestInFlight` flag. Its `doOnError` handler posts an "ERROR" `BookmarkList` to both lists but never clears that flag. The success path probably clears it somewhere, so a failed load leaves the target looking busy. Any guard that checks the flag would then refuse to retry. The fix is to set `target.isRequestInFlight = false` at the top of the error handler, before the lists are marked errored.

For the bookmark and remove-bookmark calls, the error handlers already undo the optimistic change. They flip the saved mark, notify `bookmarkUpdateSubject`, and update `SavedJobs`. They never touch `bookmarkOrders`, though, and the optimistic step probably added an entry there. I'll `removeAll` entries whose `info.id` matches `jobInfo.id` in both handlers. Matching by id rather than removing a single object also clears duplicates. Tests should cover three cases: a failed save leaves no matching order entry, a failed unsave does the same, and a failed load resets the in-flight flag.